ImagePicker's public API is hard to use. start() returns a type named j from the io.reactivex package, which callers cannot treat as a normal RxJava Observable. setLabel calls its second argument "authority", but the picker uses it as the folder for camera photos. Users need a standard Observable<List<Image>> and an honest parameter name.

Right now ImagePicker imports io.reactivex.j, and start(Context) is declared to return j<List<Image>>. It is unclear what j is. It is not a type that users of the library can name or chain operators on, so the stream start() hands back is awkward at best for callers. start() resets the images subject in MediaSubjects before the screen opens, and the returned stream is probably that subject. I am declaring the return type as io.reactivex.Observable instead. That is the plain public type the subject can be exposed as, and the reset-before-open behaviour stays as it is.

setLabel(loader, authority) passes straight through to PickerSettings.setLabel, which stores the value as cacheDir. ImageCameraActivity reads it from there as the folder for new photos and falls back to the app's cache directory when it is null. The FileProvider authority comes from the package name, not from this argument. So I am renaming the parameter to cacheDir to match.

Call sites of start() and any other mention of j still need a look. A test should check that start() returns an Observable that emits the picked list and then completes. A second test should check that the folder passed to setLabel is where the camera writes its photos.